The equals methods across the codebase compare fields through an Objects2 helper that exposes several names for the same null-safe check (areEqual, equal, isEqual, E). We want one consistent null-safe equality helper everywhere, starting with RecursiveCustomUnitWithSubstances, without changing what equality means.

RecursiveCustomUnitWithSubstances.equals returns true on identity, false for anything that is not the same type, and otherwise compares customUnit, roaInfos and recursiveDoseComponents with Objects2.areEqual. Elsewhere the same helper is called under other names, including equal, isEqual and the unclear E. That spread makes the equality code harder to read and to trust. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. I am switching to it rather than tidying Objects2's names, since Intrinsics already covers the need and is a single place to read. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls.

The same swap applies in the other classes, and each needs its import. Places that call equals directly on a field that must be non-null, such as JoinedKey.left, stay as they are. hashCode is not touched. Whether Objects2 still has callers needs a check before anyone deletes it. Tests should cover null on each side, null on both sides, equal lists, and comparison against a different type.